Callers across the fragments still use the cryptic short aliases on the s_2 fragment base class, such as c0(). This makes visibility checks and activity launches hard to read and to reason about. Those call sites should use the standard Fragment methods directly, and the confusing aliases should go away.

The s_2 base class defines thin final wrappers. V() returns getParentFragmentManager(), Z() returns isAdded(), c0() returns isVisible(), A0 calls startActivity, and B0 calls startActivityForResult with the arguments swapped. In MultiCallback, the halo indicator handler hides the ImageView and then proceeds only when filterFragment.c0() is true. attachSticker retries, up to 20 attempts 50ms apart, while the cast fragment's c0() is false or the container is null. Because c0() simply delegates to isVisible(), switching these calls to isVisible() keeps the behaviour the same. The Javadoc comments that name c0() should be updated along with them.

I am deleting the wrappers rather than giving them better names, since the framework methods already say what they do. Removing them means every caller has to change, including DownloadCallback, LoadingToggle, TagStickerFragment, the ActionReceivers that use A0 and other files. Each caller of V, Z and B0 still needs a look. B0's argument order is reversed compared with startActivityForResult, so those calls need care. The reflective getDeclaredMethod("C0") lookups refer to a different method and stay as they are. A compile check is the main test, with perhaps a check that attachSticker still retries while the fragment is not visible.